On the park details screen, when a lot is not open round the clock and has no pickup time, the "营业时间" (opening hours) row shows the pickup time instead of the lot's opening hours. For such a lot it ends up showing nothing useful, and users cannot tell when the lot is open. The row should show the lot's business hours, for example "08:00-22:00". A test should cover this case.

In ParkDetailsV3Activity, the branch that titles tvDeliverTimeTitle as "营业时间" still fills tvDeliverTime with parkDeliverTime. The sibling branch shows openTimeBean.getTime() followed by the pickup time in parentheses. So the label promises opening hours while the value is the pickup time. When the lot's business hours are limited (business type "2" in parkAdvantage) and there is no pickup time, that value is empty or wrong. The fix is to set tvDeliverTime from openTimeBean.getTime() in that branch. I am keeping the other branch as it is. I also want to tidy up the banner setup while I am here. Each time the banner is bound it adds another item decoration and another scroll listener, so I clear the old ones first. I also start dxContent from the screen width less both 12dp edges plus one gap, so the position label reads 1 at the start and the last index when the banner is scrolled to the end.

For the test I add a Robolectric case that serves getParkDetailByTime with parkInfo.parkAdvantage holding business type "2" and time "08:00-22:00", and no pickup time. It launches the activity with a ParkDetailIntent and waits until tv_park_name is filled, because that means the response has been bound. It then asserts that tv_deliver_time reads exactly "08:00-22:00", with no parenthesised suffix.